The shared toolbar binding uses vague names: the right-hand save icon is `imageView`, and the back and save handlers are set through `setPrimaryModel` and `setSecondaryModel`. Callers cannot tell from these names what they wire up. The toolbar API should say plainly which button each member refers to and which handler each setter attaches.

In this activity, `initView` sets the back action with `setPrimaryModel { onBackClicked() }`. It attaches the save handler through `setSecondaryModel` with an `OnSaveClickListener`, which checks `hasSignImage` before asking for storage permission. `initViews` makes the right icon visible through `imageView`. The behaviour is right, but the names hide it. A "primary model" is really the back-click listener, and `imageView` is the right-hand save button that the binding wires to `onSaveClick`. I rename the members on the abstract `ContentBinding` and its concrete binding rather than add wrapper aliases, so the toolbar has one clear API instead of two parallel ones.

Because the setters and field are part of the shared binding, every user has to be updated together. That means this activity and its instrumented test, which clicks `titleBar.imageView`, plus the other activities that use `setPrimaryModel`, or hide the icon through `imageView`. The layout XML probably needs a look too, in case it references the old variable names. The existing tests should keep holding after the rename: saving with a generated signature writes one `.png`, and saving without one shows the "请先输入文字" toast.